In the ticket wallet, inactive tickets are correctly drawn with a dimmed header, stacked header and footer, but the code says the opposite. The attribute key, the local variable, the parameter and the comment all say "active" while the value actually means "inactive". The top-up screen has the same kind of problem: the flag that disables an amount option is named as if it enabled it. The names and comments should say what the values really mean, with no visible change in behaviour, so that nobody "fixes" the apparent logic and breaks it.

The ticket attribute mapper stores `ticket.isInactive()` under the key "is.active". In `bind`, the view holder reads that key into `isActive` and passes it to `updateHeaderColors`. That method sets the alpha of the header, stacked header and footer to 0.5 when the flag is true and to 1 otherwise. The comment says the dimming happens "when the ticket is active." The result on screen is right, because inactive tickets get dimmed, but each name along the way says the reverse. A reader would likely see this as a bug and invert it.

I will not flip the logic. I will rename the data and its key to match the truth. The mapper will write "is.inactive", and the view holder will read that key into `isInactive` and pass it to `updateHeaderColors(edgeColors, isInactive)`, whose parameter I will rename to match. I will also correct the comment. The key is a shared string contract, so the producer and consumer have to change together. Any other place that reads or writes "is.active" probably needs a look as well, or it will quietly fall back to false. That default stays the same: a missing key still gives `false` and full alpha.

I will clean up the same kind of name in the top-up code. `SwiftTopUpView.showOptionState` takes `isActive`, and `TopUpActivity` names it `enable`. Both will become `overLimit`, and the doc and comment will be updated to say the button is enabled exactly when `overLimit` is false. A test should check that the mapper's "is.inactive" value equals `ticket.isInactive()`. It should also check that the view holder applies 0.5 alpha when that value is true and 1 when it is false or missing.